Network calls in this request class, and in several others, get their Volley queue from an unclearly named helper, `androidx.transition.t.W0`, in an unrelated package. Request setup should read plainly and build its queue through Volley itself, so readers can see how requests are dispatched.

Today, when `t.v0(context)` reports connectivity, the class asks `t.W0(context)` for a `RequestQueue`. It then builds a `JsonObjectRequest` with method 1 (POST), the url, `this.params`, `AuthResponseListener` and `AuthErrorListener`, and sets a `DefaultRetryPolicy` using `timeoutMs`, 1 retry and multiplier 1.0f. The helper's name says nothing about what it does, and it sits under `androidx.transition`. I plan to call `com.android.volley.toolbox.Volley.newRequestQueue(context)` directly and leave the connectivity check, the request, the listeners and the retry policy as they are.

Volley's `newRequestQueue` starts a fresh queue on each call. Before I switch, I need to check whether `W0` returned a shared, cached queue. If it did, callers that fire often would now create extra queues, and a shared singleton might be the better option. The same change belongs in the other request classes that use `W0`, such as `ApiRequest`, `FareRequest`, `UserTokenRequest`, `CommonJsonObjectApi` and the activities. `HomeActivity` also replaces `t.e1()` with a plain `new HashMap<>()`. A test should confirm two things. When online, one POST goes to the url with the params and the set retry policy. When offline, nothing is queued and only `onInternetConnectivity` is called.